The tests each pass their own hand-picked timeout to AppHost.waitFor, for example 20000 for ad loading and 10000 for the landing-page click. These limits are scattered and inconsistent, and tuning them means editing every call site. The waits should use one shared default instead of per-call numbers.

In this ad landing-page test, two waits carry their own limits. One waits for the native ads list to fill and uses 20000. The other waits for a new "click" hit after performClick and uses 10000. Other suites pick 5000, 15000 or 40000, and one derives its limit from fm.userSetting.getInterval(). These values are guesses made one test at a time. They drift apart, and when a wait is too short on a slow machine the only fix is to hunt down each literal.

I'll drop the second argument and rely on the single-argument AppHost.waitFor, so the default lives in one place. That overload and its default still need a check: the default has to cover the longest real wait, which is probably the banner's 30-second rotation that was given 40000. The alternative of keeping per-call values but naming them as constants still leaves the tuning spread across files, so I'm not taking it. The assertions after each wait do not change. The test should still show that an ad with interaction type 1 loads, and that the click hit's ad id builds the landing URL passed in the "url" extra.